JException's HTML output (when isWebSite is on) puts exception messages into the blue header rows unescaped. A message such as "<b>x</b>", or a cause whose message contains "<i>", becomes live markup on the page instead of readable text. Both messages, the exception's own and its cause's, should appear as plain text in those rows, in both the PrintStream and PrintWriter renderings. Separately, the no-argument printStackTrace() should print the trace to System.err and the cause once only. The cause should still appear in the log after the headers.

In web-site mode, printStackTrace(PrintStream) and printStackTrace(PrintWriter) each build a header row from getClass().getName() + " - " + getMessage(). When the cause is not itself a JException, they build a second header row from cause.getMessage() the same way. Nothing escapes those messages, so any angle brackets or ampersands go straight into the table. The trace body comes from getHtmlStackTrace and getHtmlStackTrace1, and those probably already turn the text into HTML. So the header rows are the part that lets markup through. The fix is to run both messages through StringUtil.toHtmlTxt. I wrap each in String.valueOf first, because getMessage() can return null. Plain string concatenation used to render that as "null", and String.valueOf keeps that output while giving toHtmlTxt a non-null argument. The class name and the " - " separator stay unescaped, since they cannot hold markup. One side effect: toHtmlTxt also turns spaces into &nbsp; and newlines into <br>, so a multi-word message now renders with non-breaking spaces. That is acceptable in an HTML table.

The no-argument printStackTrace() has a separate problem. It writes a header to Log and then calls super.printStackTrace(). In Throwable, that delegates to printStackTrace(System.err), and dynamic dispatch lands on our own override. The override can emit the cause's trace as well. After that, the no-arg method goes on to print the cause to Log itself, so the cause appears twice. Calling super.printStackTrace(System.err) directly goes to Throwable's own PrintStream variant and skips our override. That leaves the cause block below as the one place the cause gets printed. I update the Javadoc to say this, because the old comment described the indirect route.

I considered adding a flag inside the overridden PrintStream method to suppress the cause. But that would change what direct callers of printStackTrace(PrintStream) get. Choosing the super target explicitly in the no-arg method is narrower and touches no other path. I still need to check how Throwable's getCause relates to the cause field here, in case the JDK's own printing also emits a "Caused by" section.

The test should build a JException with the message "<b>x</b>" and an IllegalStateException cause with the message "a<i>". It should render that through a PrintWriter with isWebSite on, and assert that the output contains neither "<b>" nor "<i>" but does contain "&lt;b&gt;x&lt;/b&gt;". The existing assertion on "java.lang.IllegalStateException - inner" must still hold. It will, because "inner" has nothing to escape. The flag must be reset to false in finally, as the existing test already does.